The reverse-name sort option in the file browser's sort menu is out of step with its owner: the sort, persistence, list-position and popup members it uses have been renamed. It should keep working exactly as before, choosing reverse-name order and saving that choice.

Today the listener sets the owner's sortType to SortType.NAME_OPPOSITE and saves "Name_opp" through sortPrefs.saveSortType. It resets state.position to 0, calls sortFiles and updateListView, selects that position in listView, and dismisses sortPopup. The owner now exposes these under new names: sortOrder with SortKey, app.setText7 for persistence, browserState.limit for the position, sortEntries, notifyAdapter, fileList and sortDialog. So this listener has to move with it. The sibling listeners for name, date, size and type, and their reverse forms, need the same edit, and I'm keeping them all in the same shape.

I'm only renaming and am not restructuring, so the order of steps and the saved string "Name_opp" stay the same. The purpose of setText7 is unclear from its name. I still need to check that it stores the value where the startup code reads the sort choice back. A test should click the option and check four things: the order is NAME_OPPOSITE, "Name_opp" is persisted, the position and selection are 0, and the dialog is dismissed.